The navigation launcher classes in app.ui refer to the fragment through an unclear type named a0_2, and they extend and implement in-house lambda and function types. Nothing states that these are meant to be the standard AndroidX Fragment and the Kotlin function types. That makes the code hard to read and hard to check against library contracts. They should use the standard types directly, with the same behaviour.

LaunchNavigateWithArgs holds a TaskScope, NavigationOptions, a fragment typed as a0_2, a destination id and a Bundle of args. It extends LambdaBase with super(0) and implements NoArgFunction. When invoked, it launches a NavigateWithArgsLaunchCoroutine in the scope. The a0_2 name is unclear, and LambdaBase and NoArgFunction look like local aliases for Kotlin's Lambda and Function0. I want this file to use androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor arity and field layout stay the same, so callers only see the parameter type change.

I could wrap or adapt the old types instead. But the sibling classes LaunchNavigate, NavigateCoroutine, NavigateWithArgsCoroutine and ActivityViewModelSupplier, and AppUtilsKt.navigateFragment, all move to the same standard types. Replacing the imports outright keeps every class consistent. Whatever builds this launcher probably needs its argument type updated to Fragment, and that still needs a look. A test should check that invoke still launches exactly one navigation with the captured destination id and args.